Editing an existing shipping address shows its fields swapped. The city/region picker line displays the street address, and the detailed-address box is filled with the region. Users then have to re-enter both, or they save the wrong data. Each field should show its own value.

In setAddressInfo, the name and phone go into the right EditTexts. The two address fields are crossed, though. The newaddsite_city TextView gets addressInfo.address, and the newasssite_address EditText gets addressInfo.region. The city view is the region/city selector line, and newasssite_address is the free-text street box. So the model's region belongs in the first and address in the second. The fix is to swap those two assignments. The ids are spelled oddly ("asssite" next to "addsite"), but I'll keep them as they are, because they already resolve to the intended views.

The save path probably reads these same views back into a model. If so, the swap may have been hiding a matching swap there, so that still needs a look before I trust round-trips. A test should load a model whose region and address are distinct, call setAddressInfo, and assert that each view's text matches. It should also check that is_default 0 and 1 still leave the checkbox unchecked and checked.